The leave application screen keeps stale state in three places. When the user re-selects HCL as the leave type, the earlier AM/PM choice still shows as selected even though it is no longer recorded. When a new start date clears the end date, the old duration stays on screen. When attaching an image fails, nothing tells the user. The form should always show what will actually be submitted.

In the leave type spinner handler, choosing HCL resets AM_PM_HCL_OPTION to an empty string and shows hclRadioGroupLayout. The radio buttons inside hclRadioGroup keep whatever was checked before, so the UI claims a half is chosen while the field is empty. I'll call clearCheck() on the group in that branch so the visible state matches the reset value. The user then has to pick AM or PM again. In the date picker, picking a new start date already nulls toDate and blanks leaveToEditText, but leaveDurationEditText keeps the old figure. That number no longer matches any range, so I'll blank it in the same place.

In the image picker result, the try block encodes the image and adds an Attachment only when getDisplayName returns a name. The catch block is empty, so a failure simply loses the pick. I'll show a short Toast, "Could not attach the selected image", and update the comment that says exceptions are dropped. A missing file name still adds nothing silently; that path stays as it is. Tests should check four things. Re-selecting HCL leaves no radio button checked. A new start date blanks the duration field. A failing pick shows the toast. The attachment list stays unchanged after a failure.